On the coupon list screen, a load-more that fails still leaves the page counter advanced. The next pull then skips the page that failed, and those coupons are never shown. The failed page should be requested again on the next load-more.

The load-more runnable increments currPositonForNearby and then calls getShopPersonalCenterYhq(shopId). Its comment says the counter is kept even when the request fails. The onFailure callback only hides the progress dialog, so after a network error the counter stays one ahead and that page is lost. I'll leave the pre-increment where it is, since the request reads the counter, and step it back in onFailure. I guard this with currPositonForNearby > 1 so a failed first page can't drop below 1. Moving the increment into onSuccess would also work, but the request reads the current value, and the sibling list screens use this same rollback pattern. An empty page still advances the counter, and I'm not changing that. I'll update the comment in the runnable to match. A test should fail a page-2 load and check that the next load-more asks for page 2 again, and that a failed page-1 load stays at 1.